The JDO-enhanced persistence classes carry redundant casts: a String cast on values that the state manager or field supplier already returns as String, and a byte cast on flags. These clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In this class, jdoCopyKeyFieldsToObjectId casts the result of fs.fetchStringField(jdoInheritedFieldCount + 6) to java.lang.String before storing it in ID.idOficinaOrigen. jdoReplaceFlags casts jdoStateManager.replacingFlags(this) to byte before assigning it to jdoFlags. The JDO SPI declares fetchStringField to return String and replacingFlags to return byte, so both casts do nothing. The same pattern shows up in the sibling enhanced classes. There it appears on replacingStringField, on a StateManager cast applied to jdoStateManager, and on other fetchStringField calls, so I am cleaning all of them up together.

The casts that narrow replacingObjectField results to Date, List or the enhanced types stay, because that method returns Object. This is a warning-only cleanup, so the compiled behaviour should not change. The check is that everything still compiles and the existing persistence tests still pass. The tests should confirm that key fields still land at the same absolute field numbers and that jdoFlags is still set from the state manager.